Error-logging calls across the codebase hand SysLog a bare magic number (3) as the severity level. Readers cannot tell what 3 means without looking it up, and a mistyped number would compile quietly. These calls should name the severity explicitly so intent is clear and consistent.

In AbstractCoreTableComponent, the catch for ResultException logs "Error getting result set object from visual model..." by calling SysLog.log with the literal 3 as its first argument. The same literal appears in many other catch blocks, including IconMgr, DelayedEventTimer, ValidationEngine, ResultCache and AbstractResultProvider. Each one means "error severity", but only someone who knows the logging level scale can see that. I'll replace the literal with the named constant Log.ERROR from com.elranex.sdk.log.Log and add that import to each file that needs it.

This should not change behaviour, provided Log.ERROR really equals 3. I should check that in Log before making the swap everywhere. A test is hardly needed beyond compiling. If anything, one assertion that Log.ERROR == 3 would pin the equivalence down. I could instead add a SysLog.error(...) helper, but that means changing the API. Using the existing constant keeps every call signature and message id (such as 99854) untouched.